When a web page inside the Athena web view asks the app to save a file via the `saveToLocal` bridge call, the file should land in the app's download folder, `maodou/read/download` under the external files directory, and nowhere else. A filename such as `../poem.txt` should not place anything one level up. A plain filename should still download and save normally.

Nothing in the web view tests exercises this call today, so a regression would go unnoticed. Please make sure the download behaves this way and add coverage that keeps it so.

The activity test already has a MockWebServer-backed `TokenServer` dispatcher that answers the access-token endpoint and returns 404 for every other path. It also has a `send` helper that drives the JS bridge through the shadowed `WebViewClient`. The helper fires `onPageFinished`, then feeds the `yy://__QUEUE_MESSAGE__/` and `yy://return/_fetchQueue/` URLs, then idles the main looper. The existing tests cover the token flow and `checkIndicatePrivilege`, but nothing covers `saveToLocal`. How that handler builds the destination path from the page-supplied `filename` still needs a look. If it joins the name onto the download directory without normalising it, a `..` segment escapes the folder.

For the test to download anything, the dispatcher needs one more route, `/files/poem.txt`, serving a short known body (床前明月光). That keeps everything local and deterministic, with no real network involved. Reusing the same server is simpler than standing up a second one.

I'm also changing `send` to pass `HostConfig.PRODUCT.im_vendor` to `onPageFinished` instead of `page(this)!!`. My reasoning is that the bridge probably keys its handling on the finished page being the vendor page. The value returned by `page(this)` is probably not dependable here, which would also explain the `!!`. Giving the vendor URL directly makes the helper independent of whatever was last loaded. Since the other tests share the helper, I need to check that they still pass.

The test grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` first, since the handler likely checks them. It sends two `saveToLocal` messages with `type` 1 and the mock URL: first `../poem.txt`, then `poem.txt`. The download is asynchronous, so the test polls `getExternalFilesDir(null)/maodou/read/download/poem.txt`. It checks until the file is non-empty, idling the main looper and sleeping 20 ms between checks, for at most 250 tries.

It then asserts that the saved file's text equals the served body. It also asserts that no `poem.txt` exists in the download folder's parent, which is exactly where the `..` name would have landed. Sending the traversal name first matters. If the handler accepts it, that write has a chance to complete before the assertion, so the negative check is meaningful rather than vacuous.